Lesson audio downloads now go through the download engine's queue, but the progress listener that reports each download's percent and completion does not fit that engine. It is built against the old downloader's listener type and calls unclearly named methods on the manager's update streams. Progress and completion for a lesson started from its playlist menu should reach the download manager's downloadProgress stream and its latest-state channel, so the app can show progress and act on completion, including autoplay.

Right now DownloadProgressListener implements the old app.downloader.OnProgressListener. It pushes states through calls named l and C on the manager's two streams, and it is unclear what those calls do. The delegate now holds downloadUpdates as a MutableSharedFlow with 64 slots of buffer and DROP_OLDEST, and progressUpdates as a CONFLATED Channel. So I switch the listener to the engine's listener interface, app.download2.DownloadProgressListener. That interface has the same simple name as this class, so I write it fully qualified in the implements clause instead of importing it. I also make the emits explicit: tryEmit on the shared flow and offer on the channel.

tryEmit fits here because the listener is a plain non-suspending callback. With a drop-oldest buffer the emit never has to wait, and the slowest collector loses the oldest states instead of stalling the download. offer on a conflated channel keeps just the latest state, which is what progressUpdates is meant to hold. offer is probably deprecated in favour of trySend, so that is worth a look later, but I leave the method alone here.

The branch logic stays exactly as it is. Nothing is emitted at 0% while currentBytes is below totalBytes. InProgress goes out only for a percent from 1 to 99 while currentBytes is below totalBytes. Completion fires at 100 or once currentBytes reaches totalBytes. activeDownload is cleared before either Completed is sent. The channel gets an empty tag and false, and only downloadUpdates carries the real tag and completedFlag.

A test should start a lesson's download from its playlist menu and collect downloadProgress. It should see InProgress states followed by a single Completed carrying the real tag and flag, and activeDownload should be null afterwards. A failed download should leave no file behind.